When a player confirms the review prompt, the in-app review goes through helper classes with unclear names (`c_2`, `d_2`, `b_2` in `B0`) and methods named just `a` and `b`. It should use Google Play's in-app review library directly, so the flow is the real one and is readable.

The behaviour players see must stay the same. Confirming the prompt marks the review as done and closes the dialog. If the in-app review cannot run, the store page still opens: first in the Play Store app, then as the https page.

Today `ReviewListener` gets a manager from `d_2.a(activity)`, requests a `Task<b_2>` with `b()`, and on success calls `manager.a(activity, info)`. It is unclear what these types really do. The test suggests that they decide based on whether a package named `com.android.vending` is installed. It also suggests they write a "Review flow launched on AppActivity" log line. I want to call `ReviewManagerFactory.create`, `requestReviewFlow` and `launchReviewFlow` on the real `ReviewManager`/`ReviewInfo`. The control flow stays as it is: `PrefsManager.markReviewDone()` first, then the request, then an immediate `dialog.dismiss()`, with the result handled later in `handleReviewResult`. The build also probably needs the Play review dependency. The old helper classes probably become unused, which still needs a look.

This changes what the test can observe. The real library needs the official Play Store. Installing a fake `PackageInfo` under the store's package name no longer makes the request succeed, and there is no log line to count. So I drop the "store app installed" test and its `PackageInfo` import. I fold both cases into one test of the failure path, which is what this device actually takes.

That test should pin down the following:
- The prompt is no longer showing.
- `isReviewAllowed(0)` is false.
- `reviewDone` is true in `MyGamePrefs`.
- The next started activity is an `ACTION_VIEW` to `market://details?id=` plus the package name, targeted at `com.android.vending`.
- The https page opens when the store app's page cannot start.